Several of our Koin-related source files import Koin types under opaque aliases such as b_2, c_2 and a_2. These hide what Level, Logger and Koin actually are, and they make the logger and module-loading code hard to read and review. The imports should use the real type names, with no change in behaviour.

In KoinLogger, org.koin.core.logger.Level is imported as b_2 and Logger as c_2. The class signature, logToLogcat's when branches and the display override all read through these aliases, so "b_2.DEBUG" gives no hint that it is a log level. The behaviour itself is fine. DEBUG, INFO and ERROR map to Log.d, Log.i and Log.e, anything else falls to Log.e, and display forwards only when this.level <= level. I could keep the aliases and add comments, but dropping the "as" clauses is simpler and costs nothing, since nothing in the file collides with the names Level or Logger.

The same aliases appear elsewhere. ModuleLoader uses b_2.INFO in its isAt check, and KoinHolder declares koin as a_2 and even names it that in its KDoc, so I'll fix those files too, including the doc text. Because this is a pure rename, a test only needs to confirm that the filtering and level-to-Logcat mapping stay unchanged. Compiling cleanly is the main check.